Clicking an edge always reports that the first segment was hit, however many bends the edge has. The doc comment promises the segment number counted from 1 at the source, or 0 for a miss. Anything that acts on a specific segment of a bent edge, such as inserting or dragging a bend, lands in the wrong place. The hit test should report the segment the user actually clicked.

Right now `hitSegment` only asks whether the whole path from `getPath()` intersects a 6×6 box centred on (x,y). It returns 1 on a hit and 0 otherwise. So it works as a plain hit/miss test and never tells segments apart. I'll keep that intersection check as the early exit, so misses still return 0 exactly as before and the tolerance doesn't change. After a hit, I rebuild the polyline: the source point, then each bend from `bendCursor()`, then the target point. I return the 1-based index of the segment closest to (x,y), using `Line2D.ptSegDist`.

I'm picking the nearest segment rather than running a per-segment box test. Points near a bend touch two segments, and the nearest one is a clear choice. Ties keep the lower index because the comparison is strict. An edge with no bends gives one segment and returns 1, as today. A test should use an edge with two or more bends, click near each segment, and expect the matching index. It should also click well off the edge and expect 0.